The instrumented-style Robolectric tests still carry job numbers from an old work list. The pickup tests say "Jobs 25-28" in the class comment and are named job25_…, job26_…, job27_…, job27a_… and job28_…. Other test classes mention "Jobs 6 and 8-11", "Job 17" and similar in their doc comments. Those numbers mean nothing to anyone reading or running the suite now, and they clutter the test names shown in reports. The tests should be named and described only by the behaviour they check. Coverage and assertions should stay exactly as they are.

Right now PickupJobsTest opens with a class comment that starts "Jobs 25-28 (pickups)". Its five test methods carry prefixes like job25_, job26_, job27_, job27a_ and job28_ in front of a descriptive remainder such as pickupTabsAndMap or endRoute_onlyAfterTheWarehouseReceivedTheParcels. The remainder already says what each test does. The prefix only points back to an external numbering, and it becomes the first thing in every test report line.

I'll drop the prefixes and keep the descriptive part unchanged. I won't rename the tests more broadly. The existing suffixes are good names, and keeping them makes the rename easy to trace. The class comment loses the job range but keeps the useful facts: driver pat's routes are used only by these tests, 5601 is in progress, 5602 is in progress with every stop done, and 5603 is not accepted yet. The @Config qualifier on pickupTabsAndMap and its phone-screen note stay as they are. The method bodies, intents and extras don't change.

The same numbering shows up elsewhere. HomeScreenTest, BackgroundJobsTest, LoadingScanTest and ProfileTest all have class KDoc comments that start with job numbers, and CompleteStopTest has per-test comments referencing Jobs 17, 21 and 21a. I'll trim each one down to its description and capitalise the first word. BackgroundJobsTest keeps its class name, since there "jobs" means background work, not the list. Other test files probably have the same pattern, so I'll search for "Job" and "job" prefixes across the test sources. I also need to check whether anything refers to these methods by name, such as run configurations, filters or CI test selection. A renamed method would quietly drop out of such a filter.

The tests themselves don't need changes. This is a naming and comment cleanup. What matters is that the suite runs the same set of tests afterwards, just under the shorter names, with no test lost or duplicated. The method count in PickupJobsTest should stay at five.